Equality and null-argument checks across the contacts, chat, gamification and Google Pay token models go through several separately named local helper classes (for example `runtime.Checks`, `common.Checks`, `core.Checks` and `ee.RuntimeChecks`) instead of one shared helper. This makes the models harder to read and maintain, and a reader must confirm that each helper behaves the same. The models, including `Contact.equals`, should use the standard Kotlin runtime helper for these checks. Behaviour must stay exactly as it is: the same fields compared, in the same order, with the same null handling and the same results.

`Contact.equals` compares each nullable field other than `connectionType` and `relationType` with `runtime.Checks.areEqual`, and it returns false at the first mismatch. Those fields include `clientConnectionId`, the three name variants, `nickName`, `profilePicture`, `linkImageId`, `bank`, `accounts`, the client keys, the interaction dates, `transfersCount`, `isPrimary`, `isTrusted`, `phoneNumber`, `isPhoneChangeAvailable` and `canTrust`. Three fields are handled differently. `connectionType` and `relationType` are compared by reference with `!=`, and `canRequestMoney` is compared as a primitive. The other models in this group do the same kind of work through their own helpers: `ChatArguments`, `AvatarConfig` and `ChatRequestParams` use `common.Checks`, `ContactUiModel` uses `ee.RuntimeChecks` and `UserAddress2` uses `core.Checks`.

The need is consistency. Each model relies on a helper whose contract a reader has to look up separately, even though all of them do the same small jobs: null-tolerant equality and a non-null parameter check that throws. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter` with these semantics. Its `areEqual(a, b)` treats two nulls as equal, a single null as unequal, and otherwise delegates to `a.equals(b)`. Moving every model onto it removes the need to check several helpers against one another.

I could keep `runtime.Checks` and only make the other models use it. However, the models already come from different helper packages, and picking one local helper as the shared choice is arbitrary. The Kotlin runtime is the natural common ground, so I am aligning on `Intrinsics`. In `Contact`, that means swapping the import and replacing each `Checks.areEqual` call with `Intrinsics.areEqual`. The `runtime.BuilderUtilsKt` import stays because it serves a different purpose.

The main risk is a difference in null handling between `runtime.Checks.areEqual` and `Intrinsics.areEqual`, so I need to confirm the old helper really implements "both null, or `equals`". If it did something unusual, such as comparing by reference or treating a null and an empty value as the same, the equality results would change. That would quietly alter collection lookups and deduplication of contacts. I leave the reference comparisons of `connectionType` and `relationType`, and the primitive check on `canRequestMoney`, exactly as they are. The order of the checks also stays the same, and the existing comment says reordering would not change the result anyway.

Beyond this file, the same swap goes into `ContactUiModel`, `ChatArguments`, `AvatarConfig`, `ChatRequestParams` and `UserAddress2`, covering both the `areEqual` and the `checkNotNullParameter` calls. The parameter names passed to `checkNotNullParameter` must stay identical, because they probably appear in the exception messages. After that, I still need to search the project for remaining uses of each old helper class. Only once no uses remain should I decide whether those classes can be deleted. The Kotlin standard library must also be on the classpath of every module involved, which is probably already true for these models.

Tests for `Contact.equals` should pin down several cases:
- Two contacts with all nullable fields null are equal.
- A null field on one side and a value on the other makes them unequal.
- Equal values held in distinct instances compare equal. Examples are boxed `Long` ids outside the small-value cache, and two separate `List` instances with the same accounts.
- A difference in any single field, including `canRequestMoney` and the two reference-compared enums, makes the contacts unequal.

Matching tests for the non-null checks in `ContactUiModel` and `ChatArguments` should confirm that each still throws, with the same parameter name, when a required argument is null.